In FallbackFontTextView, the loop that tries each string in stringFallbacks stores the current candidate in a local named `string`. The name reads like the type and hides what the value is. I want a name that says it is a fallback candidate, so the loop is easier to follow, with no change in behavior.

The loop walks through stringFallbacks while lineCount is greater than 1 and there are candidates left. On each pass it copies the view's TextPaint at the current text size and builds a StaticLayout from the candidate, using viewWidth, ALIGN_NORMAL and lineSpacing. It reads the line count, then moves to the next index. The local holding each candidate is called `string`. That is legal Java, but it echoes the type name and tells the reader nothing about the value. Calling it `fallback` matches the array it comes from and makes its purpose clear.

This is a rename inside the loop body only. Apart from its declaration, the variable's one use is as the first argument to the StaticLayout constructor. The loop condition, the index handling and the layout settings stay as they are. No test should need to change, because measurement and the choice of fallback work exactly as before. A build is enough to confirm nothing else referred to the old name.